The color matrix program extends a base class named `e` and calls its methods `p` and `q`. From those names nobody can tell what the base class does or what the two calls send to the GPU. I want this class to use the base program's descriptive names instead, so it reads clearly and is easier to maintain.

This class takes a 4x5 Android-style color matrix in `data`. It copies rows of four values into the 4x4 array `Z` and hands it to the parent's `p`. Then it scales the fifth-column offsets (indices 4, 9, 14, 19) from 0..255 into 0..1 and passes them to `q`. The parent lives in `ly.img.android.pesdk.backend.opengl.programs` under the name `e`. With names like these, the reader has to guess from the javadoc that `p` sets the matrix and `q` sets the offset. I'll refer to the base as `ColorMatrixProgram` and call `setColorMatrix` and `setColorOffset` instead.

This only compiles if the base class in that package really has those names and those signatures: one array parameter, and four floats. I still need to check that, and to check for other subclasses or callers that may still use `e`, `p` or `q`. The behavior should not change. A test should confirm that the identity matrix, and a matrix with an offset of 255 or 51, still produce uniform values of 1.0 and 0.2.